The interstitial ad code fetches its ad unit id through a string constant whose name says it is a "loading" string. That misleads anyone reading the ad-loading paths. The ad unit lookups should use a clearly named constant, and ad behaviour should stay exactly as it is.

Today NumberDetailFragment resolves the ad unit id with getString(StringIds.stringLoading) in two places: the fragment's own interstitial load and the context-based loader that holds the application context. InterstitialManager does the same in loadInterstitial and reloadInterstitial. The value behind the name is 2131886082, and each of these call sites passes the resolved string to the ad SDK as its unit id. So the name describes the wrong thing, and the next reader could mistake it for UI text.

I'll rename the field in StringIds to stringInterstitialAdUnit and keep the value 2131886082, then update all four call sites together. I could add the new name next to the old one, but then two fields would point at one id and could drift apart. Before dropping stringLoading, I still need to check whether anything else uses it, especially as real loading text. A test should confirm that the resolved id is unchanged and that the load and reload paths request the same ad unit as before.